The Form's press-Enter-to-click-OK handler compares the key code against a bare literal 13 and needs a comment to explain what that number means. The check should read clearly as "Enter" without any change in behaviour, so future readers don't have to decode magic numbers.

Right now the KeyDownHandler on focusPanel compares event.getNativeKeyCode() to the literal 13. It clicks okButton only when okButton is non-null and isClickOkOnEnter is set. A separate comment exists only to say that 13 is Enter, and the block comment above repeats "key code 13". GWT already ships KeyCodes.KEY_ENTER in com.google.gwt.event.dom.client, so I'll import it and compare against that. That lets me drop the explanatory comment and reword the block comment so it just says Enter. I could define a private constant in Form instead, but that duplicates what the framework already provides.

KEY_ENTER should be 13, so behaviour ought to be identical. The null check and the flag check stay in the same order, and other keys are still ignored. A test only needs to confirm that Enter still triggers okButton.click() when the flag is on. It should also confirm Enter does nothing when okButton is null or the flag is off, and that a non-Enter key never clicks. Other files may use similar literals and probably deserve the same look.